Robolectric UI tests reach the app's DataStoreManager by casting the application's Hilt component to the generated Dagger singleton implementation and calling its provider. Some tests also hand-roll main-looper idling with sleeps. This boilerplate is brittle, because it depends on generated class names, and it is repeated across feed sheet and language dialog tests. I want these tests to get the store, and let pending main-thread work finish, through one shared helper. That keeps them short and consistent.

Today assertReadBack in FeedSheetsTest pulls DrawNGuessApp from ApplicationProvider and casts generatedComponent() to DaggerDrawNGuessApp_HiltComponents_SingletonC.SingletonCImpl. It then calls provideDataStoreManagerProvider.get() to build a fresh FeedViewModel. Before reading the flag it runs five rounds of a 20 ms Thread.sleep followed by idling the main looper through shadowOf. LanguageChangeDialogTest repeats the same cast to read the stored language. Every test that touches the store copies this reach into a Dagger-generated class, and any change to the Hilt setup breaks all of them.

I'll use two top-level helpers in the com.norlador.drawnguess test package. dataStoreManager() returns the singleton store, and settle(n) does the sleep-and-idle loop. They're probably in a shared test-utility file; I still need to confirm that file exists with exactly those signatures. Injecting the store into each test with Hilt's test rule is the other option, but these tests build the ViewModel or read the store by hand and only need the same singleton the activity uses, so a helper is less invasive. Behaviour must stay identical. The lambda still runs inside rule.waitUntil(5_000). It still builds a new FeedViewModel on each poll, so it reads what the next dashboard start would read. settle(5) has to keep the five sleep-and-idle rounds. After this, the Looper, ApplicationProvider, DrawNGuessApp, Dagger and shadowOf imports are unused in this file. The existing read-back assertions serve as the check that the helpers return the same store instance.